In TelephoneNumberData.getActions, the local names for the share actions are misleading. sendSmsWith actually holds an email action, and sendEmailSms holds an SMS action. The names should match what each action does, so readers don't misread which action goes where in the returned list.

Right now getActions builds five actions and returns them in this order: call, sendSms, an EmailAction using send_by_email_action stored in sendSmsWith, an SMSAction using send_by_sms with no recipient stored in sendEmailSms, and addContact. The names don't match their types. sendSmsWith is an email, and sendEmailSms could mean either. The real SMS-to-the-number action, sendSms, sits right next to them, which makes it worse. I'll rename the two locals to sendByEmail and sendBySms. Those names follow the string resources they use, so each name says what its action does. The constructors, arguments and array order stay exactly the same, so behaviour doesn't change.

The same pattern is in WebsiteData and TextData, where the email action is even named sendSms. I'll rename those locals the same way for consistency. There's also a snake_case local, field_title, in TwitterStatusUpdateFormAdapter that I'll switch to camelCase. No new test is needed, because the returned action arrays are identical. An existing test of the order or contents should still pass unchanged.